In CalculationService, the random value that decides whether the first number comes from the lower or upper half of the range is named `bool`. That name is misleading because the value is an Int from `random.nextInt(2)`, not a Boolean. Give it a name that says what it is, with no change in behavior.

Before checking whether a first number is supplied, the method draws `random.nextInt(2)` into a variable called `bool`. It then draws a base value in [0, maxNumber / 2). If the draw is 0, it returns the value shifted into the upper half only for subtraction without negative numbers. Otherwise it adds maxNumber / 2. The name `bool` suggests a Boolean type. It hides the fact that the value is an Int compared against 0. The comment above it already calls it a coin, so `coin` matches the existing explanation and keeps the `== 0` comparison readable.

I could turn it into a real Boolean with `nextBoolean()`. I am not doing that because it would change which random call is made and could shift any seeded sequences that tests rely on. A plain rename keeps the random draw and the branches exactly as they are. The variable is local to this method, so other uses of `bool` further down probably need renaming too, and I should check the rest of the function for them. Existing tests of the number ranges should pass unchanged.